When a platform upload succeeds but reporting the upload result afterwards throws, the request is marked as platform_upload_failed and a failure result is sent. The evidence really was uploaded, so the status should remain platform_uploaded and no failure should be reported.

In the upload request processing, everything from the first saveProcessing call through submitUploadResult sits in one try block. After the upload completes, the code saves status platform_uploaded with the upload_request_id, evidence_id and receipt_id. Then it calls submitUploadResult. The comment there admits that a throw from that call lands in the catch. The catch unconditionally overwrites the status with platform_upload_failed and calls submitFailureResult. So a purely reporting error erases a real success and tells the server the upload failed.

I'll track a local flag that gets set right after platform_uploaded is saved. In the catch, it keeps the status as platform_uploaded, though the detail still carries the error message. It also skips submitFailureResult when the flag is set. Wrapping only submitUploadResult in its own try would also work, but the flag keeps a single catch path and logging. The comment needs updating to match. Tests should cover two cases. A throw from submitUploadResult should leave platform_uploaded and send no failure result. A throw before the upload should still save platform_upload_failed and send the failure.